The fragment base classes have moved to a different contract. Layout and analytics names are now supplied through overridable getter functions instead of overridden properties. Argument helpers now live in a different package. LoadState now sits in a different place, nested inside AnalyticsViewModel. The FenbeNix flight order screen still uses the old forms, so it no longer compiles against the base fragment. It should be brought in line so it builds and keeps its current behaviour: the same layout, the same analytics event name, the same argument reading, and the same error display.

FenbeNixFragment extends BaseVmFragment<FlightListViewModel>. Today it overrides `layoutId` and `analyticsEventName` as properties and imports LoadState from `base.Loadable`. It takes ArgumentDelegate and withArgs from `fragmentargs`, and it subscribes to errors with `vm.flightStatus.errors()`. Fragments across the codebase are moving to the new base API, for example TariffsBottomSheetFragment, ChatFragment, PdfViewFragment and FlightOptionsFragment. That API exposes `getLayoutId()` and `getAnalyticsEventName()` as functions, and `withArgs` becomes an extension used as `Fragment().withArgs { }`. So this fragment has to follow, or it fails to compile.

I keep the change mechanical. I override `getLayoutId()` to return R.layout.fragment_flight_order and `getAnalyticsEventName()` to return "FenbeNix". I point the LoadState import at AnalyticsViewModel.LoadState and switch the argument imports to `contexts`. For the error stream, the status object now seems to expose a property named `error` instead of an `errors()` method, so the subscription becomes `vm.flightStatus.error.subscribeBy`. The error handler body stays the same: it hides the data and loading views, shows the error view, and reports to the error manager. I still need to confirm that `error` emits the same events `errors()` did. I also need to check that the LoadState values used in the load-state handling keep the same names under the new type. If a case was renamed, a `when` would break or quietly stop matching.

The view model lookup through createViewModelLazy with the store and factory suppliers stays as it is. The initialFlightInfo ArgumentDelegate lambda should work unchanged as long as the delegate in `contexts` has the same signature. A test should pin down four things: the fragment inflates fragment_flight_order, it reports "FenbeNix" as its analytics name, it reads FlightInfo from its arguments, and an emitted error shows only the error view.